The equipment and bag code wraps the player in an explicit cast to the attachment interface on every attachment read and write, even though the player already offers those calls. The equipment slot layout is also spread around as bare numbers, such as 10 for the first quick slot and 15 for where the ring slots start, in both the equipment padding logic and the Estus flask code. Remove the needless casts and make the slot layout defined once, so the Estus code cannot drift from the equipment code. Behaviour should stay the same.

Today every call to getAttachedOrElse or setAttached in Equipment and Bag goes through a cast of the player to the attachment target interface. The player already exposes these methods, so the cast does nothing but add noise and an extra import. I'll call the methods on the player directly in both classes and drop the now-unused import. The casts could be kept for explicitness, but they make it look like an unusual conversion is needed when it is not.

The bigger worry is the slot layout. Equipment.get pads or trims a stored list by keeping entries below 15 and leaving the ring slots empty. Estus separately loops from 10 to 15 for quick slots and adds 10 to the clamped active quick index. These numbers describe one layout, but each file repeats it on its own. I'll refer to named positions on Equipment for the start of the quick slots and the start of the rings, and use them in Equipment.get and throughout Estus: highlightedFlaskSlot, the refill loop, placeInQuickSlot and the charge count. Constants local to Estus would still leave two copies of the layout, so Equipment is the right owner. The ring-start value must stay 15, or a 15-long stored list would no longer keep all its entries. While here, I'll rename countQuick to countQuickCharges, since it sums stack counts of Estus items rather than counting slots. Other callers of the old numbers probably exist and still need a look.

A test should check that a 15-long list keeps all 15 entries and gets empty ring slots, and that a list longer than the expected size is cut down. It should also check that the Estus refill, placement and charge count touch only indices 10 through 14.